The checkbox-and-Next-button reset helper in ConfirmNecessaryDocResultActivity takes parameters named bool and bool1. These names say nothing about which document side each one controls. A reader has to trace every call to learn that one drives the front checkbox and the other the optional back checkbox. The parameters should describe what they mean, and the behaviour must not change.

Today restImageCheckBox(boolean bool, Boolean bool1) always sets chkFront to bool. If bool1 is non-null, it also sets chkBack to bool1 and folds bool1 into bool with a logical AND. The combined value then picks the Next button's drawable, either btn_border_line_white or btn_border_line_white_disabled, and sets whether nextBtn is enabled. A null bool1 leaves the back checkbox untouched. The comment explains all this, but in terms of bool and bool1, so it is hard to read. I'm renaming the parameters to frontChecked and backChecked and updating the comment to match. This fits the other renames going on alongside it, such as aif1 becoming finishThread and s3 becoming eventLogs.

I could add a separate local for the combined "can proceed" value. Instead I'll keep reassigning the front parameter so the logic stays the same line for line. The cases to keep intact are (false, null), which unchecks the front and disables Next, and (true, null), which enables Next without touching the back checkbox. Callers pass arguments by position, so they need no change. A test, if one is added, should check the checkbox states and nextBtn.isEnabled() for the null, true and false back values.